The exchange-rate and gold-rate entry screens don't build cleanly. The gold-rate update screen calls the shared number input with argument names it doesn't accept. The exchange-rate screen relies on per-platform declarations for the base-currency label and for submitting a rate, even though both should work the same everywhere. I want the shared screens to compile and share one implementation across platforms, with no change in what users see.

Right now the add-exchange-rate screen shows the base currency in its card through CardLabel and submits through submitRate. Both are expect declarations, so every platform has to supply an actual for each. That is a place to drift and a compile failure whenever one is missing, and the submission isn't meant to differ per platform anyway. There is already a common internal addExchangeRate that builds the key from base and target joined by "_". I'll call it from the launched coroutine and drop submitRate, and do the same for the label by moving to a shared ExchangeRateBaseText composable. I need to confirm it is reachable from common code and then delete the platform actuals. addExchangeRate takes target as a non-null String while the screen passes a nullable one, so I'll widen that parameter to String?. A null target probably ends up as "null" in the key, just as a null base gives "null_B".

Separately, InputNumberField's parameter is valueState, but UpdateGoldRateScreen passes text, hint and imeAction, none of which exist. I'll rename the parameter to state and update that caller to state, label and keyboardType. I'll also give its RoundedButton call named arguments. Callers elsewhere still need checking for the old name. A test should pin the key format for null base and null target, and that the field accepts only empty input or a decimalRegex match.